The coupon list screens decide row layouts with bare numbers. The active coupons adapter uses 0 through 6 for empty, expire-soon, ready, not-ready and three section titles. The outdated adapter uses 8 and 0. The title cell repeats 4, 5 and 6, and a comment warns they must match the adapter. Nothing ties these numbers together except that comment, so changing one place can silently break the layout or titles. I want these type values named and defined in one shared place, so every coupon list agrees on them by construction. Behaviour should stay the same.

Today `CouponsActiveAdapter.initData` scans `data.second` for the first occurrence of 1, 2 and 3. Before each one it inserts a title type of 4, 5 or 6 into both `data.second` and `data.first`, because `CouponTitleSectionCell` binds the title type from `data.first`. `getItemViewType` returns `data.second.get(position)`, or 0 when there is no data. `onCreateViewHolder` switches on those same literals. Types 1 and 2 share the ready layout, 3 gets the not-ready layout, 4 to 6 get the title layout, and 0 gets the empty layout. `CouponsOutdatedAdapter` returns 8 for every row when the list has items and 0 otherwise. `CouponTitleSectionCell.bindData` switches on 4, 5 and 6 to pick a string resource.

The problem is that these meanings live only in comments and in the reader's head. The title cell even says the numbers "must match" what `initData` inserts. The values 1, 2 and 3 probably come from whatever builds `data.second` upstream. So a single concept is encoded as a literal in at least three files, plus the producer, with no compiler help if one drifts.

I'll reference named constants on `CouponsInteractor` everywhere: `COUPONS_ABSENT`, `COUPONS_ACTIVE_EXPIRE_SOON_ITEM`, `COUPONS_ACTIVE_ITEM`, `COUPONS_NOT_ACTIVE_ITEM`, the three `_TITLE` variants and `COUPONS_ARCHIVED`. The interactor is the natural owner because it is the layer that probably tags the coupons with these types in the first place. That keeps producer and consumers reading from one source. I considered a Java enum or putting the constants on each adapter. Per-adapter constants would leave `COUPONS_ABSENT` duplicated and the title cell still coupled to the adapter. An enum would need ordinal or value mapping at every `getItemViewType` and `indexOf` call, since RecyclerView wants ints and the lists store ints. Plain `static final int` fields are the smallest step and keep the stored data unchanged.

There are constraints to respect. The switch statements in `onCreateViewHolder` and `bindData` need compile-time constants, so the fields must be `static final int` with literal initialisers. The values must stay distinct within the active adapter, or the switch will not compile and the `indexOf` lookups would collide. Keeping the existing numbers (0 through 6 and 8) avoids any behavioural change. `COUPONS_ABSENT` is shared by both adapters, which is fine because each adapter has its own view pool. I also need to confirm the code that fills `data.second` uses the new constants rather than its own literals, otherwise the point is lost. That still needs a look.

Alongside the active adapter, `CouponTitleSectionCell` must switch on the title constants, and its "must match" comment becomes unnecessary and goes away. `CouponsOutdatedAdapter` must use `COUPONS_ARCHIVED` and `COUPONS_ABSENT` in both `getItemViewType` and `onCreateViewHolder`. Each file gains an import of `CouponsInteractor`. The inline comments naming each case (expire soon, ready, not ready, section titles, empty list) stay as readable hints.

A test should pin down several things. After `initData`, each title constant sits directly before the first item of its group, in both lists. `getItemViewType` returns `COUPONS_ABSENT` when there is no data. Each constant maps to the expected holder class: ready, not-ready, title or empty. The outdated adapter reports `COUPONS_ARCHIVED` for populated lists and `COUPONS_ABSENT` for empty ones. A check that the title cell resolves the right string for each title constant closes the loop between adapter and cell.